LensConfigList is still built on the project's in-house message base, Qq2, with its unclearly named helpers (h, Gl3, MessageParser3, ProtoList). Sibling messages such as RemoteApiSpecsMessage, NearbyLuresMessage and EventBatch2 are moving onto the standard protobuf-lite runtime. Until LensConfigList does the same, it cannot be handled with ordinary protobuf-lite APIs, and parsing failures are not reported in the usual protobuf way. It should behave like any other lite message: the same repeated `lenses` field, default instance and parser, and a `parseFrom(byte[])` that fails the standard way on bad input.

Today LensConfigList extends Qq2 and overrides a one-argument `h(bl2)` that switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The message info comes from `new Gl3(...)` with the field table `"lenses_"` and `LensDescriptor2.class`. The parser is a lazily created, double-checked `MessageParser3` kept in a volatile `MessageParser` field. The default instance is registered through `Qq2.k`, and `parseFrom` goes through `Qq2.f`. The structure already follows the lite code pattern. Only the base class and helper types are private to the project, and that is why the class does not fit with the siblings that now extend GeneratedMessageLite.

I plan to keep the shape and swap each piece for its protobuf-lite counterpart. The class will extend GeneratedMessageLite and override the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`. It will return `newMessageInfo` with the same object table, build a `GeneratedMessageLite.DefaultInstanceBasedParser` in the same locking block, and register through `GeneratedMessageLite.registerDefaultInstance`. The field and getter types become `Internal.ProtobufList`, and PARSER becomes a `Parser`. This matches the other converted files, so the message classes stay uniform. I am not writing a hand-rolled adapter over Qq2 because that would keep the custom runtime alive.

The lite `parseFrom(defaultInstance, bytes)` throws the checked InvalidProtocolBufferException, so our `parseFrom` must declare it. Every caller of `LensConfigList.parseFrom` probably needs a look to catch or pass on that exception. `lenses_` is still initialised from `br2.E`, whereas the siblings use `emptyProtobufList()`. I need to confirm that `br2.E` can be assigned to `Internal.ProtobufList`, or the field will not compile. The builder case still returns LensConfigBuilder, which probably has to extend the lite builder too. The `LensDescriptor2` element type named in the message info must also be a lite message for the schema to resolve. I should check the code behind `defaultInstance()` and LensConfigBuilder for references to the old types.

A test should serialize a LensConfigList with several lenses and parse it back with `parseFrom`, then check that `getLenses()` keeps the count and order. It should confirm that an empty byte array gives an empty list. It should also confirm that malformed bytes throw InvalidProtocolBufferException. Finally, it should assert that GET_PARSER returns the same parser instance on repeated calls.